Null-safe equality checks across the launcher go through several different helpers: Equality.isEqual, Equality.equal, Equality.areEqual, DelayKt.areEqual, DelayKt.equals and ObjectUtils.equals. Readers cannot tell whether these behave the same. Every such comparison should use one consistent equality helper, with the time-zone broadcast check in ClockTextProvider included.

In ClockTextProvider, the receiver's onReceive compares the literal "android.intent.action.TIMEZONE_CHANGED" against intent.getAction() with Equality.isEqual. If they match, it reads the "time-zone" extra and passes it to updateTimeZone. Other classes do the same kind of null-tolerant comparison through other helpers. That mix is why the code is confusing. I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal, since this code already depends on the Kotlin runtime through kotlinx.serialization and coroutines. The alternative would be to keep one of the existing in-project helpers, but that still leaves the others to sort out.

Here the swap is one call. I also add the Intrinsics import at the top, because this class has no other import of it. The action can be null, so the helper must handle a null second argument and return false, not throw. Other call sites need the same swap, and the old helpers probably need a look to see whether anything still uses them. A test should send a TIMEZONE_CHANGED intent and check that updateTimeZone gets the extra. It should also check that an intent with another action, or with no action, is ignored.